The WeChat callback activity is hard to read. In `onResp` it checks the response type against a bare `2` to decide whether to close right away, so nobody can tell which response kind that means. In the login success path, the user's token sits in a variable called `msg`. Both should say what they mean so the code is easier to follow and maintain, with behaviour unchanged.

Right now `onResp` compares `baseResp.getType()` against the literal `2`. If it matches, it calls `finish()` and returns before the login handling runs. I'm fairly sure this value is the SDK's send-message-to-WeChat command, so share responses just close the activity. The SDK publishes that value as `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. Using the constant makes the intent readable and keeps the check tied to the SDK, not to a number that looks arbitrary. The value itself doesn't change, so the early-exit behaviour doesn't change. I still want to confirm the constant equals 2 in the SDK version we bundle. The only other edit this check needs is importing `ConstantsAPI`.

In the login success callback, the token from `user.getToken()` is stored in a local named `msg`. That reads like a message string, and it's easy to mix up with the response messages nearby. I'll rename it to `token`. It's still passed to `UserPrefs.setToken`, so stored values stay the same. No new tests are strictly needed. If one exists, it should check that a share-type response still finishes immediately and that a successful auth still stores token and phone.